The pay fragment and pay activity base classes each carry their own copy of the code that turns an order-list or seller-goods response into a handler message with a status code. The copies are identical and easy to let drift apart. Posting these results should go through a single shared path, with the codes and payloads the handlers receive staying exactly as they are now.

Right now BaseFragmentPay's two onPostExecute callbacks each build a Message by hand. The order-list one uses what 2, and the seller-goods one uses what 3. Each sets arg1 to 301 or 401 when there is no body. When there is a body, it parses the result and sets arg1 to 300/400 with the bean in obj, or to 302/402 when parsing gives null. BaseActivityPay has the same order-list block, plus its own private sendOrderInfo for what 0 with codes 200/201/202. The pattern is always okCode, okCode+1 for request failure, and okCode+2 for parse failure. So I'll replace sendOrderInfo with a package-level static sendResult(handler, what, okCode, bean, requestFailed) in BaseActivityPay and call it from both classes. Making it static and passing the handler in lets the fragment reuse it without inheriting from the activity.

There is one edge case. On request failure I don't parse, and bean is null, so obj stays null, as it does today. I still need to check that the fragment is in the same package so the package-private method is visible. After that I drop the now-unused OrderInfoBean and OrderSellerGoodsBean imports. A test should pin what and arg1 for all three outcomes across what 0, 2 and 3, and check that obj is the parsed bean on success.